In the animal bazaar grid, an item that has no front image can display the picture of an unrelated animal left over from a recycled row. Items without an image should show the portrait placeholder so listings never appear with the wrong photo.

In the bind logic of AnimalBazzarGridViewAdapter, the model is read from groupList at the holder's adapterPosition. Utility.glideImage loads into imvAnimalBazar, with ic_placeholder_portait as its placeholder, but only when model.front_view is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses views, a recycled row keeps whatever bitmap the previous item left there, so an animal without a photo shows someone else's. The existing comment already describes this.

The fix is an else branch that sets ic_placeholder_portait on the same view explicitly. That keeps the null case from ever calling the Glide helper. It also reuses the same placeholder drawable, so empty rows look like rows that are still loading. I'll rewrite the comment to describe the new behaviour.

One thing needs a look: a Glide request started for the view's previous item could still finish and overwrite the placeholder. Whether that happens depends on how Utility.glideImage targets the view, so I should check it. A test should bind an item that has an image, rebind the same holder to one with a null front_view, and assert the ImageView shows the placeholder.